The growable array type used throughout the layout, traversal and state code is named Builder3, which says nothing about what it is. Readers of ColumnMeasurePolicy's intrinsic measurement methods, the traversal helpers and the object pools have to look up the class to learn that it is a resizable vector with size and backing content. Give it a name that describes its role as a mutable vector, used consistently everywhere, with no change in behaviour.

In ColumnMeasurePolicy, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each read intrinsicList.items into a local typed as Builder3 and return 0 when it is empty. The type itself behaves like a mutable vector. Other code reads its size and its elements or content arrays, calls isEmpty and isNotEmpty, builds it with a no-argument constructor or with an int, and stores it in an ObjectPool. The only problem is the name, so this is a pure rename to MutableVector. I am not adding a wrapper or a typealias, because keeping two names for one type would leave the same confusion in place. Here only the local declarations in the four intrinsic methods change, and their logic stays as it is.

The rename has to reach every use in the same step, or the build breaks. That covers field types such as ReferenceQueueHolder.referent, DiffItemComparator's oldList and newList, and ApplierCommands.objects, along with constructor calls in NodeTraverser, ContentSetOp, LayoutContainer and MultiContentMeasurePolicy. It also covers the cast and return type in SharedBuilderPool, the BinarySearchUtils parameter, and the Kotlin use in ChannelFlushJob. Some locals and parameters are still named builder3 or builder. I will leave those identifiers as they are for now, since renaming them is not needed to compile. No new test is needed. Success means the project compiles and the existing tests still pass, which shows that measurement and traversal behave the same.